The swipe hint on list rows misbehaves. The simulated touch lands at the wrong height on rows further down the list. The hint's finishing step is tied to only one part of the animation instead of the whole sequence. Touch events are not released after dispatch. When the hint is skipped or fails to start, the caller's completion callback never runs. All four should work correctly.

Today the touch Y is computed as (screenCoords[1] + rowView.height) / 2. That averages a window coordinate with a height, so it is only right by accident and drifts for lower rows. The point is fed to resizeHalves and the backdrop, which work in list space, so I use the row's middle in its parent: rowView.top + rowView.height / 2. The comment needs the matching example: top 400 and height 200 give 500. The listener that lifts the finger is attached to hideDrawer, so it probably fires before the rest of the parent set finishes. I attach it to parent so the release follows the whole sequence. Each synthesized MotionEvent is dispatched to backdrop but never recycled, so I recycle it right after dispatch.

In the show path, endAction only reaches startHint when the guard conditions pass. Otherwise the caller waits forever. I return early on success and run endAction otherwise. A test should check that endAction runs exactly once when canShow() is false or startHint returns false, and never in the success path here.